The click action behind the demo switch and the "link suggestion" button declares its contract through short, unclear type names: its interface, its coroutine scope, its state holders, its callback and its return value. Anyone reading or calling it cannot tell that it is a plain no-argument function working on a coroutine scope and Compose mutable state, and tools cannot help either. It should be declared with the standard Kotlin, coroutines and Compose types, matching the sibling action classes being cleaned up alongside it. Its behaviour for both kinds must stay exactly the same.

Today ClickAction implements J6.a_2 and holds a Z6.d_2 scope, two v0.U_2 state fields and an Object callback. The constructor taking a FinanceApi and a StewardshipSuggestion sets kind to 1. The one taking a DemoSwitchTarget and a SessionViewModel sets kind to 0. When invoked with kind 0, it clears errorState, writes the target's member id into memberIdState, and then launches a MemberIdFetcher through U6.y_2.q. Every other kind launches a LinkSuggestionJob instead, passing callback cast back to a state holder. Both paths return v6.E_2.a.

None of those names says what it is. From how they are used, J6.a_2 is a no-argument function, Z6.d_2 is the scope passed to the launch helper, v0.U_2 is a mutable state with setValue, and v6.E_2.a is the Unit value returned at the end. The neighbouring classes, LaunchSaveAction, ClearStateAction and LoadPledgeCoroutine, are getting the same treatment: Function0, CoroutineScope, MutableState and Unit.INSTANCE. If this class kept the old spellings, it would be the odd one out, and its constructors would no longer line up with the callers that build it from real Compose state. I write fully qualified names rather than adding imports. That matches the siblings and leaves the import block alone. I leave the U6.y_2.q call as it is, with the same scope, null, job and 3 arguments. Spelling out the launch, the way LoadPledgeCoroutine now does, is a separate step and would widen this change.

The tricky part is the callback field. It stays typed as Object because it carries two different things. For kind 0 it holds the Function0 that MemberIdFetcher receives. For kind 1 it holds the third MutableState. Both casts in invoke have to move to exactly the new types, Function0 in the kind 0 branch and MutableState in the fallback path. A mismatch would compile but fail at the cast. Field order also has to stay as it is. For kind 1, errorState and memberIdState hold the first and second state passed in, despite their names, and LinkSuggestionJob must still get them in the same order.

Because both constructor signatures change, every place that creates a ClickAction probably needs a look. I also need to check that MemberIdFetcher and LinkSuggestionJob accept Function0 and MutableState in those parameter positions. Anything that treats a ClickAction as a click handler should now see a Function0, which is what a Compose onClick expects.

A test should pin down both kinds. For kind 0, invoking sets errorState to null, sets memberIdState to the target's member id before the fetch job is launched, and returns Unit.INSTANCE. For kind 1, invoking launches the link job with the FinanceApi, the suggestion and the three states in their original order, and returns Unit.INSTANCE. It is also worth asserting that a ClickAction is an instance of Function0, so the type contract cannot quietly drift back.